In the Flickr photo code, the value passed as the OAuth consumer secret is called `tokenSecret` everywhere it travels. That includes the field, the constructor, the static factory and every place a `CommonsHttpOAuthConsumer` is built. The name is wrong. This is the app's API secret, paired with the API key. It is not a per-user token secret, and those are stored separately for each user sequence id. With two different "token secrets" in play, the OAuth signing code is easy to misread. I want the names to say what each value is, and behavior must stay exactly the same.

Right now `FlickrPhotos` keeps three values from its caller: `apiKey`, `tokenSecret` and `callbackUri`. The secret is stored in the constructor and handed on again by `getFlickrPhotosAPI` when it builds one instance per stored user sequence id. It is also passed into the login dialog along with the key and callback. After that it is used as the second argument to `new CommonsHttpOAuthConsumer(apiKey, tokenSecret)` in three request-building blocks. Each of those consumers then gets `setTokenWithSecret` called on it with the access token and its secret, both read from `mFlickrPrefUtil` for `mUserSequenceId`. The comment above the first consumer already explains this: the api key and secret act as the OAuth consumer key and secret, and the per-user token and secret go on top.

That comment is the real problem. The field is named `tokenSecret`, yet the actual token secret is a different value, the one read from prefs. A reader of the signing code sees "token secret" twice with two meanings. `FlickrDialog` makes it worse. It has a `tokenSecret` field, which it passes to `new Flickr(apiKey, tokenSecret)`, and also an `authTokenSecret` field holding the request token secret. That gives three secrets, two of them named as token secrets, while only one actually is a token secret. So I am renaming the consumer secret to `apiSecret`. It is the app-level secret that pairs with `apiKey`, and that is what Flickr calls it.

A rename is the right size of change. I considered wrapping key and secret in a small credentials holder, but that would change constructor signatures and the factory contract for callers. This task is about clarity, not shape. Renaming keeps every signature the same apart from parameter names, which Java callers never see. The field is `protected`, though. Any subclass or same-package code that reads `tokenSecret` directly will stop compiling. I still need to search the project for other references to that field. The compiler will find any I miss.

While I'm in the file, I'll fix the comment-parsing loop. It names each `FlickrComment` `gallery` and its JSON object `jGalObj`, probably left over from gallery parsing. Renaming them to `comment` and `commentObj` costs nothing, and the loop still passes the same object through `mapJsonToObject` and adds what it returns. That means a null from a failed mapping still goes into `fComments`, as it does today. I am not changing that here. In the same spirit I'll clean up the names in the sibling classes touched by this cleanup:
- In `FlickrDialog`, `FbWebViewClient` becomes `FlickrWebViewClient`, and the split callback array becomes `queryParams`.
- The `mapJsonToObject` parameters in `PhotoAPI` and `InstagramUtil` become `target`.
- In `DeviantPhotos`, the factory becomes `getDeviantPhotosAPI` and its secret parameter becomes `clientSecret`.

That factory rename is the one public name change, so its callers must be updated too.

The edge cases are about making sure nothing moves. The argument order into `CommonsHttpOAuthConsumer`, `Flickr` and the dialog constructor must stay key first, secret second. A rename done partly by hand could swap them, and requests would then fail OAuth signing. `getFlickrPhotosAPI` must still return null rather than an empty list when no ids are stored. Each instance must still share the single `FlickrPrefUtil`.

There is no new behavior to test, so tests should confirm that nothing changed. A factory test should check that each `FlickrPhotos` it returns carries the same key and secret it was given. A test could build a consumer the same way and check that `getConsumerKey` and `getConsumerSecret` match `apiKey` and `apiSecret`, which would catch a swap. A comment-parsing test should feed a JSON array with two comments and check that two `FlickrComment` objects come back with their fields filled. Mostly I expect to rely on a clean compile plus a login and fetch run.